Ad slot IDs are hard-coded as string literals across many screens. The banner ID "50178" appears in several places, "50081" and "50177" are repeated, and the splash, insert and video IDs are scattered as well. Changing an ad slot means hunting down every copy, and a missed one would silently keep serving the old slot. The search box's action check also compares against bare numbers 0 and 3, which is hard to read. Each ID should be defined in one place and referenced by a readable name.

In PoetryFragment the banner is built twice with the literal "50178": once in initHeaderView and again in onResume when the fragment is visible. Other screens do the same. BookContentActivity and ContentActivity use "50178" for banners. MyFragment, CollectActivity and the two collect activities use "50081" for BannerInfoAD. BookFragment and the list activities use "50177" for InfoListAD. SplashActivity uses "50079", and ContentActivity uses "50583" and "50582" for insert and video ads. Nothing ties these copies together, so a slot change is easy to apply unevenly.

I'll add a shared constants class in the common package holding BANNER_ID, INFO_ID_1, INFO_ID_2, SPLASH_ID, INSERT_ID and VIDEO_ID, with the same values as today, and replace each literal with it. I prefer this to putting the IDs in string resources because the ad classes take plain String arguments and no Context lookup is needed. In BookFragment I'll also swap the bare 10 for LIST_ITEM_COUNT, which the list activities already pass. I still need to check that the constant exists in BookFragment and equals 10. The trailing 4 argument stays as it is.

While editing the search listener, I'll replace 0 and 3 with EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH, which have those values, so behaviour is unchanged. The null-event and ACTION_DOWN handling and the space stripping also stay as they are. The ADType Javadoc should mention that its constants also serve as ListAdapter item types.

A test or a quick grep should confirm that every constant matches its old literal, and that no literal ad ID remains anywhere in the code.